The shuffle sample activity stores the result of AdInterfaces.getAdShuffleView in a variable named adBannerView. That misleads anyone reading the sample, because the object is an AdShuffleView and not a banner. The name should match the view type so the sample reads clearly.

In BridetiaSimpleShuffle, onCreate finds the shuffle_adview FrameLayout and sets the app info. It then asks AdInterfaces.getAdShuffleView for an AdShuffleView built with R.drawable.shuffle and adds that view to adView. The local variable is called adBannerView, which looks like it was carried over from a banner sample. In a sample whose whole purpose is to show the shuffle ad, that name is confusing. The fix is to rename it to adShuffleView. That fits the type and sits well next to the adShuffle variable a few lines below.

This is a pure rename with no change in behaviour. The variable is local and is used only when it is added to adView, so both references have to change together. The same tidy-up is probably happening elsewhere, for example in the tracking callbacks' parameter names. No test is needed beyond confirming the sample still compiles and the shuffle view still appears.